Kick chat messages from senders who have no identity data crash the chat handler, so those lines never appear. Messages without an identity should still be shown, using a colour derived from the username instead of the identity's colour.

When building a ChatMessage for a Kick message, the code takes the username colour from message.getSender().getIdentity().getColor() unless service.chatSettings.useCustomUsernameColor is set. Before that, the code logs "Sender is null" but carries on anyway, and the comment admits that both sender and identity are dereferenced regardless. So a message whose sender has no identity throws on getColor() and the line is lost. I only guard the identity: if getIdentity() is null, I pass null as the colour. The comment says ChatMessage then picks a colour from the name, but I still need to confirm that in ChatMessage's handling of a null colour. The sender itself is still dereferenced unguarded. That crash is not in scope here, and I keep the comment's mention of it.

A test should pin down two cases. With a null identity and custom colours off, a ChatMessage is built with a null colour. With custom colours on, customUsernameColor is still used no matter what the identity is.